The detail mapping for a single pigment review no longer lines up with the current domain layer. The writer mapper, the skin-tone helper, the tone lookup and the field names of the review-detail entity, its image entity and the text-review entity have all been renamed or moved, so this DTO no longer compiles. It should map onto the current names again without any change in behaviour: the same values land in the same places, and the existing defaults for missing ratings, texts and images still apply. That gets the build working again.

Today the conversion of SyroRexDetailDto into SyroRexDetailEntity builds a list of SyroRexEntity, one per pigment image. Each entry carries the image id and url, the writer, a tone looked up from the image's child skin tone, the category and a PigmentTextReviewEntity. The entry's rating falls back to 0 and its texts fall back to empty strings. The overall entity's tone comes from the first image's child skin tone, or PigmentTone.ALL when there are no images. The code relies on WriterDto.Companion.toDomain, skintone.PigmentSkinTone, PigmentTone.fromCode and parameter names such as reviewImageId, pigmentImageUrl, textReview, reviewId, productBrandName and isWriterPremium. The neighbouring mappers now use the newer forms: with(WriterDto) { it.toModel() }, skinTone, pigmentTextReview and similar names. So this file is probably one of the last places still written against the old API.

The fix is mechanical. I import toModel from WriterDto.WriterDtoMapper and call writer.toModel(). I take PigmentSkinTone's toDomain from the domain package and switch the tone lookup to PigmentTone.findByType. I then rename the named arguments to match the current constructors. On SyroRexEntity these are id, imageUrl, skinTone, category and pigmentTextReview. On PigmentTextReviewEntity they are id, goodText and badText. On SyroRexDetailEntity they are id, brandName, writerPhotoUrl, writerIsActive and writerSkinTone. I keep named arguments rather than positional ones, so a later reorder of those constructors can't silently swap two strings such as the image url and a text.

Behaviour should not move. The per-image tone still goes through childSkinTone.toDomain().code. The top-level tone still reads childSkinTone.code directly from the first image. Both paths keep their current shape. The empty-image case still yields PigmentTone.ALL. A null rating still becomes 0 and null texts still become "", both at the top level and inside each image's text review. writer.isActive still feeds the active flag and writer.userPhotoUrl feeds the photo url; only the target names change. I still need to check that findByType resolves codes exactly as fromCode did, including unknown codes, and that toModel maps every writer field the old toDomain did.

Tests should build a DTO with two images of different child skin tones. They should check that writerSkinTone follows the first image, and that each SyroRexEntity carries its own image id, url, tone and category. Each entry should also carry the shared review id, rating and texts. A second case with no images and null rating and texts should give PigmentTone.ALL's content, a rating of 0 and empty strings.